The preview size blacklist is meant to block both 640x480 and 320x240 on the ASUS_T00F. Right now only 320x240 is actually blocked, so the device can still pick 640x480. Both sizes should be blacklisted for that model, and other models should behave as before.

Today the blacklist is a HashMap keyed by model string. The static block puts "ASUS_T00F" twice, once with 640x480 and once with 320x240. Because the keys are equal, the second put replaces the first, and only 320x240 stays in the map. To keep both entries, I switch the map to an IdentityHashMap and build each key with new String(...). Equal literals are interned into one object, so the keys would otherwise still collapse into a single entry.

A Map<String, List<PreviewSize>> is the more obvious fix. I keep the Map<String, PreviewSize> type so the code that reads the map does not need a type change. The catch is that an identity map only works if lookups walk the entries and compare each key to Build.MODEL with equals(). A plain get(Build.MODEL) would never match. I still need to check the lookup method below the static block and fix it if it uses get(). A test should show that on ASUS_T00F both 640x480 and 320x240 are rejected, while other models and other sizes pass through.